The seed backup task for local copies is out of step with the other local-copy tasks. It still uses the old task and upload-handler calls, so it no longer fits the shared base class and handler. Its checksum step also treats the "Current" record differently: it deletes the path and adds it again keyed by backup time, while the update task resets the path's delta count. Seed backups of new files, links, directories, mail and VMware entries should again run like the other tasks, and their checksum records should be tied to the backup job.

Today `SeedBackupTask.run()` works through the old task fields and helpers: `fileEntry`, `backupSet`, `eventDispatcher`, `progressTracker`, `localIndex`, `prepare(...)`, `backupEntry`, `backupFile`, `backupMail` and `backupChecksum`. The sibling tasks use a different set. `UpdateFileTask2` calls `enableBackupPrivilege2(backupSetConfig, backupEvents)` and works on `currentFile`, `uploadHandler`, `backupJobId` and `statUpdater`. `BackupRequestTask` now calls the checksum upload `uploadChecksum` and offers `uploadFile(item, seedFile, stats, statuskey, isFileSystemObject)`. So the seed task is the one left on the old names, and I bring it over to the shared vocabulary: `BackupFile`, `BackupDestination`, `VirtualMachineFile`, `VmHost`, `MacUtil` for the data-fork size, `StatusInfo` for events, `ObcLog` for tracing, and `AppContext.forkSupported` for the fork check.

The part that changes behaviour is the checksum pass. The current code removes the path from the "Current" index, returns early if the index is closed, and then adds the path again with `backupTime`. `UpdateFileTask2` handles the same moment by calling `uploadHandler.resetDeltaCount("Current", path)` right after `uploadChecksum`. I do the same here, so a freshly seeded file starts its delta count over instead of being dropped and re-added. After that I tie the checksum to the job of its data file by `backupJobId` rather than by time, so the record lines up with how `updateFileIndex` registers entries per job. The early exit now depends on the handler being cancelled rather than on an index being closed. Its meaning stays the same: stop without writing the final record, while the finally block still deletes the local file.

For the data step I could keep calling an upload helper directly for links and for ordinary files. But `uploadFile` in the base class already makes that choice from its boolean argument, so I pass `isLink` to it. That keeps the VMware rule, where any entry with a non-empty target counts as a link, in one place. Links and directories still go through `uploadFileSystemObject` and return before the checksum pass.

The MAPI path changes as well. The branch now tests `isChecksumOnly()`, takes the file from `getChecksumFile()`, and passes `getRelativePath()` to `generateChecksumFile` where the old call passed the mail store. I need to check that these accessors really hold the same information for mail entries. If they don't, mail seeding would quietly write the wrong path. Progress for that branch still uses the local file length, now reported through `statUpdater.recordEntryWithDelta`.

The failure handling keeps its shape. A `java.lang.InterruptedException` ends the task silently, which matches the change from `InterruptedExpt` in `UpdateFileTask2`. Any other `Throwable` records a failed entry, logs a local error, and sends the error event through `fireLogErrorEvent` instead of `fireSystemErrorEvent`, matching the update task. The resource-fork sizing also stays the same: the original size holds only the data part and the entry size holds the total.

Tests should cover these cases:
- The checksum pass calls the delta reset and then the job alignment with `backupJobId`, once per new file.
- A cancelled handler skips the alignment and the follow-up event, but the local checksum file is still deleted.
- A link or VMware entry with a target goes down the file-system-object path.
- A mail entry reports progress equal to the local file length.
- With fork support on, a "FILE" set records the data size and the total separately.
- An exception produces one failed entry and one error event, while an interrupt produces neither.